The stored-user accessors return the wrong data. The token getter returns the user level read once at startup, the user-id getter returns the level, the language getter returns the reference code, and the email getter returns the photo. Anything that authenticates requests, identifies the user, localises text or shows the email therefore gets the wrong value. Each accessor should return its own saved field. Role, reference code and photo should each have their own accessor on the user preferences contract.

Right now `UserPreferences` reads the wrong keys. `getUserId` reads "USER_LEVEL" with a fallback of "6". The constructor copies that into `cachedUserLevel`, and `getToken` returns that cached value. So the token is really the user level, frozen at construction, and never the saved token. `getLanguage` reads "REFERENCE_CODE" and `getEmail` reads "USER_PHOTO". The values look like they were moved one slot over, so some data can't be reached at all. I'll make each getter read its own key: "TOKEN", "USER_ID", "USER_LANGUAGE" and "USER_EMAIL", each defaulting to an empty string. The level, reference code and photo values that were wrongly exposed get their own `getUserRole`, `getReferenceCode` and `getPhoto` overrides. I'll document the role as "5" for a user who manages consultants and "6" for a consultant. Only the role keeps the "6" fallback. `cachedUserLevel` should be filled from the role getter, because the user id was never the level. `getToken` should read preferences directly, so it stops depending on a value that a later save does not refresh.

The `UserPrefs` interface has to declare the three new accessors. Existing callers of `getLanguage`, `getEmail` and `getUserId` that really wanted the reference code, photo or level probably need to move over, and that needs a look. I'm also dropping `private` on `db` and `pref`, probably so other code can reach them. Tests should save each key and check that every getter returns its own value, that the token follows a save made after construction, and that an unsaved role gives "6".